The batch update method in DbAdapter opens a database transaction but never closes it if any single update throws. That leaves the database stuck in an open transaction and breaks later work. The transaction must always be ended, and changes committed only when every update succeeds.

Right now the batch update calls db.beginTransaction, loops over allCV calling db.update with the matching entry from allWhere and allWhereArgs at index x, then calls setTransactionSuccessful and endTransaction in sequence. If any update throws, for example from a constraint problem, or an index error when the where lists are shorter than allCV, neither of those last two calls runs. The transaction stays open on that connection, which probably causes later operations to fail or block. The fix is the standard Android shape: wrap the loop in try, mark the transaction successful at the end of the try, and call endTransaction in finally. A failed batch then rolls back as a whole, and the exception still reaches the caller.

The pairing by index and the unused return value l stay as they are. Other batch methods in this class probably use the same begin/end pattern without a finally block and need the same check. A test should force one update in the middle of a batch to throw. It should then confirm three things: no rows from that batch changed, db.inTransaction() returns false afterward, and a following write succeeds.